In the book reader screen, the chapters get laid out again on recompositions even when the reading theme has not changed. That work is wasted, and it can make the reader stutter. The colour scheme should only count as new when the user actually switches theme.

BookScreen currently builds its colour scheme inline from settings?.get(AppPreferences.themeKey). DARK gives darkColorScheme(), SEPIA gives a lightColorScheme with the 0xFFF4ECD8 background and surface and the 0xFF5B4636 foreground, and any other value gives a plain lightColorScheme(). Each call makes a fresh ColorScheme instance, so every recomposition hands the rest of the screen a new object. Whatever keys the chapter layout on the colours probably sees that as a change and lays the chapters out again, even though the theme is the same.

The fix is to read the theme value once into a local and wrap the scheme construction in remember(theme). The instance then stays stable until the theme string itself changes. Keying on the theme is better than on the whole settings object, which probably changes for unrelated preferences such as text scale. A null settings value still falls through to the light scheme. A test should check that recomposing with an unchanged theme keeps the same ColorScheme instance and skips the relayout, and that switching to SEPIA or DARK produces a new one.